The RTK receivers report their status through the callback as bare integers such as 0, 201, 1001, 1002, 1003, 2001, 100, -131, -132 and -9998. Nobody can tell what these mean without digging through the code. The status codes should have names shared across the library, so callers and maintainers can read and compare them reliably.

In the Qianxun receiver, every RTCM payload is forwarded and then reported through mCallback.onStatus(0). The auth callback starts its worker thread only when authCode equals 201. Other receivers do the same kind of thing. The radio receiver uses 1001, 1002 and 1003 for success, port-open failure and config failure. CMCC checks for 2001, NTRIP checks for 100 and sets -131 or -132 on failure, and the base receiver sends -9998 when the interval status fires. The meanings live only in a comment or in the reader's memory.

I'll collect these into one constants holder that every receiver and the Ntrip client import, rather than per-class constants. One holder keeps the code space visible in one place and avoids collisions between vendors. Each value must stay numerically identical, because callers still receive plain ints. A test should assert that each named constant equals its old literal, for example that the Qianxun OK value is 0 and auth success is 201.